The music-edit playback test checks only that the discovered server hands back a non-null MusicEditProxy. The app's MusicEditFragment only takes the proxy from a server that actually offers the service. The test should check that same condition, so it reflects how the app really gets the preview proxy.

In MusicEditPlayManagerTest, the test waits for the control point to list the server whose UDN matches OpenHomeService's device UUID. It then asserts that getMusicEditProxy() returned something non-null, loads it and plays. A non-null proxy tells me little, because the proxy can probably be built whether or not the device advertises the service. MusicEditFragment gates on the service being offered, and the test should check that same gate. I'll assert that server.getMusicEditVersion() is greater than 0 and add a short comment saying this mirrors the fragment.

After that assertion I drop the non-null check and call preview.load() directly. A null proxy would still surface as an exception there. In the imports, assertNotNull gives way to assertTrue. What the test must pin down is that the local server advertises a positive music-edit version, and that preview playback works through that proxy.